The cromo armor material is built with a sound-event argument wrapped in a fully qualified, redundant cast to SoundEvent. This makes the line noisy and harder to read than it needs to be. The same clutter appears in the sibling armor classes. The argument should read plainly, like ordinary code. Behaviour must stay exactly the same: same material, same reductions, same empty sound lookup.

In ItemCromoArmor, the ArmorMaterial named "CROMOARMOR" is created through EnumHelper.addArmorMaterial. Its sound argument is SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), which is written out with the full net.minecraft.util package path and then cast to net.minecraft.util.SoundEvent. That registry lookup probably already returns a SoundEvent, so the cast does nothing. The fully qualified name is there only because the class is never imported. I will import net.minecraft.util.SoundEvent and pass the lookup directly. The empty ResourceLocation stays unchanged, and so do the name "realarmor:cromo", the factor 15, the reductions {5, 9, 8, 5}, enchantability 9 and toughness 0.0F.

The same cast appears in the acero, carburo, cobre and cobalto armor classes, so I will clean those up the same way to keep them consistent. Cobre keeps its "item.armor.equip_iron" key. The titanio shovel has a matching redundant (Supplier<Item>) cast on its lambda, and removing it lets the Supplier import go. If the lookup's return type turns out not to be SoundEvent, compilation will catch it, so the main thing to verify is that everything still builds. A quick in-game check should confirm that all four cromo pieces register and that they still share one material.